ResponseSubscriber is moving out of the app's own net package and into a shared base net package, so other modules can reuse it. This file still imports it from the old location. It has to point at the new location so it compiles, and the app must use a single subscriber class.

This file is part of the violation-query module and talks to GarageService and CarRepository. It subscribes with ResponseSubscriber, which it imports from com.sohu.auto.sohuauto.net. That class is being relocated to com.sohu.auto.base.net. Once the old one is gone, the import no longer resolves and the build breaks. I only need to repoint the import. The class name stays the same, so call sites in this file can stay as they are. This assumes the relocated class keeps the same constructor and callback signatures, which I still need to check against the base version.

I could keep a forwarding subclass in the old package instead, but that leaves two types around. The other repositories and utilities are already being switched to the base package, so a direct import keeps everything consistent. I should grep for any remaining imports of the old path. A clean compile is the main check here, since behaviour should not change.